The flight list tests only exercise the first page of a one-way search. The return leg is not covered at all: after a traveller picks an outbound flight and its branded fare, the second page should list flights from the destination back to the origin on the return date, show those stopovers, and show the chosen outbound flight in the summary. If the second page is opened without an outbound fare having been chosen, it should show an error rather than a list. We want tests that pin down this behaviour so regressions in the return flow are caught.

Today the `flightList()` helper always builds the view model for a one-way search on page 0. It also creates a fresh `BookingFlowFeatureRepository` and a fresh `OffersComponent` on every call. That is fine while each test builds only one view model. A return flow needs two: one for the outbound page and one for the inbound page. The inbound view model has to see whatever the outbound step wrote. With a new repository per call, the flight selected on page 0 and the fare chosen for it would be invisible to page 1. So I can't test the second page through the current helper, even apart from the hard-coded search type and page.

I'll give `flightList` a search type and page number, defaulting to `SearchType.ONE_WAY` and 0, so the existing tests keep calling it unchanged. The repository and the offers component become class-level properties, created lazily and shared by every view model in a test. `store` is already per test instance, so sharing the repository across view models within one test doesn't leak state between tests.

Sharing `OffersComponent` has a second use. Between the two pages the real app goes through the fare page, which picks a branded fare and keeps it in the repository. I don't want to build the fare page's view model inside a flight list test. Instead the test fetches the upsell offers for the chosen flight through the same offers component, using the link on its flight product. It takes the recommended fare from the first recommendation and stores it with `repository.setUpsellProduct(0, ...)`. That should reproduce the state the fare page leaves behind. It is the minimum the inbound page needs, although whether the inbound page also reads other fare-page state probably still needs a look.

The happy-path test sets up a return search with `MultipleActions`: AMS as origin, CDG (city PAR) as destination, a return date four days after `travelDate`, and two adults. It waits for the outbound list to succeed, selects the first flight, stores the fare, then opens page 1. Every inbound flight must depart from CDG, and its first segment's departure date, taken as the leading ten characters of `departureDateTime`, must equal the return date. The stopovers must read CDG to AMS, the reverse of the search. The summary state must eventually hold exactly one previously selected flight, going AMS to CDG. I wait on the summary rather than reading it at once, because it is probably filled in asynchronously after the view model starts.

The second test covers the missing-fare case. It uses the existing `searchFrom("AMS")` setup, switches the search type to `RETURN`, and opens page 1 directly without choosing an outbound flight or fare. It then waits for `FlightListState.Error`. This pins down that the inbound page fails visibly rather than searching with an incomplete outbound selection.

Edge cases worth keeping in mind: the product's links and its upsell link are unwrapped with `!!`, so a stub offer without them fails loudly rather than silently passing. The fare choice relies on at least one product marked `recommendedFare`, so the stub data must provide one. The existing one-way tests must still pass against the shared lazy properties.